Several screen tests for finding movies, events and businesses each carry their own copy of the same loop. The loop keeps giving the phone a downtown fix until the screen a search opens is started. The copies have to be kept in step by hand. I want that wait written once in the shared test support and used by every such test, so that changing it means changing one place.

Right now, after a test clicks a "more" or category button, it declares a null Intent and loops up to 50 times. Each pass calls AppTestSupport.giveFix(45.5152, -122.6784) and then nextStarted(100), and the loop stops once something has started. So the total wait is bounded at about five seconds. The search waits for the phone's position, which is why a fix has to go in repeatedly. The identical block sits twice in FindMoviesViewTest and twice each in FindBusinessViewTest and FindEventsViewTest.

I'll move it into AppTestSupport as a static method, documented as nextStarted with periodic fixes, keeping the same bounds, coordinates and throws InterruptedException. Each call site then becomes a single line. It still returns null if nothing starts, so the tests behave exactly as before, since AppTestSupport.launch or the Robolectric builder gets the same Intent. No new test is needed. The existing movie, event and business tests passing unchanged is what shows the behaviour was kept.